The estimate details screen is written against names that are hard to read and that the rest of the project is moving away from. Its dialog callbacks implement an interface called `a` with a method `a()`. It wraps its request body in the old request type, reads the current image from a differently named field on `App`, and hides the loading indicator by reaching into the presenter. The screen should use the project's current, readable names for these pieces and keep exactly the same behaviour for exit, recalculate, delete, result submission and error handling.

Right now `EstimateDetailsActivity` leans on several names that are either unclear or out of step with the code around it. Each of its three `TwoButtonDialog` instances (exit, recalculate, delete) gets two anonymous `xd.a` listeners that override `a()`. The confirm side calls `confirm()` on the dialog before finishing or starting the prospect activity, and after moving the part between lists. The update call wraps its body in `new RequestBean<>(body)`. Image metadata for the VIN photo comes from `App.currentImage`. Both the error branch and the end of result submission hide the spinner through `presenter.getLoader().hide()`.

The need is consistency, and being able to read what a callback does without guessing. It is unclear what `xd.a` stands for. A listener whose only method is `a()` says nothing about when it fires. Other parts of the project are being brought onto clearer names. `PictureBean` now reads `App.config.lFlag` and imports `app.App`. So this activity has to follow, or it drifts further from everything it talks to, and may stop compiling.

My plan is a straight rename onto the current types, with no change in logic. The dialog listeners become `listener.DialogClickListener` with an `onClick()` method. The confirm-side call on the dialog becomes `close()`. The cancel side keeps calling `dismiss()`. The request wrapper becomes `api.ApiRequest<>`, with the same body built from `batchNo` and `lossList`. Image reads go through `App.imageInfo.getSourcePath()` and `App.imageInfo.getCreateTime()`. For the loading indicator I'll call `hideLoading()` on the activity rather than reach through the presenter. The presenter-based route still works. But the activity already extends `MVPBaseActivity`, and going through a base-class hook keeps the view from knowing how the presenter manages its loader. I'd rather not add a local wrapper or keep both spellings around, because that just recreates the inconsistency.

There are a few things I still need to check rather than assume. `hideLoading()` has to hide the same loader that `presenter.getLoader().hide()` did. Otherwise the spinner could stay up after a failed `updateDsResult` response or after the sticky `ResultEvent` is posted. `close()` has to do what `confirm()` did on `TwoButtonDialog`, at least dismissing the dialog. If it doesn't, the exit and recalculate paths would finish or navigate with a dialog still attached. In the delete path the dialog would stay open after the list refresh. `App.imageInfo` must be populated at the same point in the flow that `App.currentImage` was. If it isn't, `vinPath` could be null and `FileUtils.getFileNameNoExtension` and the photo-time string would break. The order inside each callback stays as it is. The delete confirm still adds to `partList`, refreshes, removes from the adapter, refreshes the loss list, and only then closes.

Anything else that still refers to `xd.a`, `RequestBean`, `App.currentImage` or `confirm()` will probably need the same treatment so the old names can go. I'll search the project for leftover uses. I also need to make sure the presenter's `updateDsResult` signature takes the new request type.

A test should pin down the behaviour that has to stay the same. The first button of each dialog only dismisses. The second button closes the dialog and then finishes or restarts prospecting, or moves the item at `position` from the loss list to the part list and then closes the dialog. A failed update response hides loading and shows the head's error message. A successful submission sets photo type "7" and the photo time from the current image's create time, then hides loading before posting the result event.